When the program-days screen is opened without workout details from the caller, tapping a day opens the circuit preview with the right program name and "Day: N" description. Tapping a second day still shows the first day's description, so every later preview is labelled with whichever day was tapped first. Each tap should describe the day actually tapped.

In the item-click handler of ActivityProgramDays, when workoutName is null or empty, I assign programName, "Day: " + strDayNum and "genericProgram" directly to the workoutName, workoutDescription and workoutType fields. On the next tap workoutName is no longer empty, so the branch is skipped and the stale description is passed in the WORKOUT_DESCRIPTION extra. The fields are doing two jobs: holding what the caller supplied and holding per-tap defaults.

I'll copy the three fields into locals at the start of the handler, apply the fallback to the locals only, and put the locals into the intent. This keeps the fields as the caller left them, so a real caller-supplied name still wins on every tap. It also avoids resetting the fields after launching, which would be more fragile. The fallback still depends only on the name being empty, as before. PROGRAM_DAY and the exercise list already use strDayNum per tap. A test should tap two different days with no caller info and check that each intent carries its own "Day: N". It should also check that supplied workout info passes through unchanged.